The pull-to-refresh code in TodayStockOverviewFragment calls SmartRefreshLayout through unclear short names (B, E, Sf, q, c.d, a.i_2). Nobody can tell what it does. It should use the library's readable API, matching the other fragments, with behaviour unchanged.

Today setupRefresh calls B(false) on refreshLayout, then E with an anonymous c.d whose Sf(a.i_2) reloads via vm.loadData(false). showLoading, hideLoading and showEmpty each call refreshLayout.q() to end the refresh. Judging by how the sibling fragments are being mapped, B is setEnableLoadMore, E is setOnRefreshListener, c.d is OnRefreshListener, Sf is onRefresh, a.i_2 is RefreshLayout and q is finishRefresh. I use those names with fully qualified types, as this file already does. Each call keeps the same argument and the same place in the lifecycle, so there is no behaviour change.

The progressContent calls q, p and o also have unclear names. But they belong to a different widget whose mapping I haven't confirmed, so I leave them alone. CommunityFragment, XuanGuHomeFragment, QuoteFragment and SubMineFragment need the same renaming. The check is that the project compiles against the named API, and that pulling still reloads data and stops the spinner when the loading, loading-hidden or empty states appear.